When a server response in ActivityServices cannot be parsed as JSON, the error is only printed and the caller hears nothing back, so the screen waiting on the handler can hang in a loading state. Parse failures should notify the caller the same way other failures do.

In ActivityServices, three of the network callbacks parse the response body inside a try block and report results to the caller's handler. When a JSONException is thrown, the catch block only calls e.printStackTrace() and returns. No Message reaches the handler, so the activity or fragment never learns the request finished and cannot dismiss a spinner or show an error. The fix is to post a Message from each of these catch blocks, the same way the success paths already use the handler.

I set msg.what to 1001 in all three, the same code some of the neighbouring service classes use for parse failures. Picking a code the UI does not treat as success matters, so I still need to check that the receiving handlers treat 1001 as a failure and not as a normal result. A test should feed a malformed body to each of the three calls and check that the handler receives exactly one message with what equal to 1001.